The kill handler and the stats command are repetitive and awkward to maintain. When one player kills another, the reward of ten points is given as ten separate one-point updates, so changing the reward means editing many identical lines. The stats command also looks up the same kill and death counts several times to print them and compute K/D. This should be tidied so the reward is a single clear value and each count is read once, with no change to what players earn or see.

Right now the death handler checks that both the killer and the victim are players. It then bumps Kill by one and calls Points.merge with 1 and Integer::sum ten times in a row before updating the killer's scoreboard. Merging with Integer::sum is additive, so ten calls of 1 land exactly where one call of 10 does, including the first kill, where merge simply stores the given value. So I can collapse it to one merge of 10 without changing the balance. It also stops the reward from drifting if someone edits the copies and miscounts. I'm keeping merge rather than a get-then-put so absent keys stay handled the same way.

In the stats command, Kill.getOrDefault and Death.getOrDefault are each called twice: once for the displayed line and again inside the K/D expression. I'll read both once into local ints at the top of the block and reuse them. I'm naming the locals Kill and Death, which shadows the fields, so the initializers have to go through this.Kill and this.Death to reach the maps. After that, the bare names in the message lines refer to the ints. The K/D line keeps the cast to double and the Math.max(Death, 1) guard, so a player with zero deaths still gets their kill count rather than a divide-by-zero. Points and Join lookups stay as they are.

To test, I'd check that one player kill raises Points by exactly 10 and Kill by 1. Then /stats should print the same kills, deaths and K/D as before, both with and without recorded deaths.